The press list contract still describes an old publisher picker with edit mode, select-all and confirm/cancel. The screen now shows my textbooks alongside publishers and needs a collapsible list, selection for removal and a learning album. The contract must match so the fragment compiles and works.

The MaterialPressListContract today has View extending the raw FZListDataContract.View, and a Presenter built around picking publishers: selectPublisher, setSelectAll, isEditMode/setEditMode, confirmSelection, cancelSelection, clearSelection, a no-arg loadPublishers and getPressName. The fragment that uses it, BooksListFragment, now treats the screen as "my textbooks plus publishers". It needs a press id to pass to the album jumps, in place of getInsId. So the old interface no longer describes what the presenter does. I am rewriting the presenter methods rather than adding to them, because the edit/confirm flow goes away entirely. The new set is loadPublishers(pageIndex), loadCourseAlbums, collapsed-list toggling, loading more and extra albums, selectable state, remove, choosing the learning album, isLearningSelected and getPressId.

I am also making View generic on Presenter, as PressAlbumListContract now does, so setPresenter is typed. Any caller of the dropped methods, the fragment and probably layouts or adapters, still needs a look. A test should check that loadData starts both loadPublishers at the start index and loadCourseAlbums.